The name-decoding helper in this parcelable class refers to a counter field on IntBox called index, which does not line up with how IntBox is used elsewhere in the project. The class should build and behave exactly as it does now, with its two decoding loops using the field IntBox actually provides.

The helper creates an IntBox counter and walks it over two loops. The first fills a long array from lookupTable starting at offset. The second copies each value into a char array. Both loops reset the counter to 0, compare it against length, read the current position from it, and then advance it through a method obtained from MediaBrowserCompat.CoroutineDebuggingKt(-1967682321). Every one of those reads and writes uses counter.index. The field on IntBox is probably named value, so those references are what need to match. Other files in the same project are also having unclear member names replaced with the real ones, such as Lists.newArrayList and InjectionUtil.getField.

I am only renaming the field. The loop bounds, the indexing into values and chars, and the advance call stay exactly as they are. The two "Advances counter" comments get the new name too. I still need to check that the reflective advance method targets IntBox's value field. Otherwise the loops would never terminate. A test should round-trip a TradelineSummary through its parcelable wrapper and confirm the decoded field names still resolve.